The queue-count methods in VideoChatPresenter take a parameter called roomId, but the value actually sent to the wait-count endpoints identifies a doctor or a pharmacist. The misleading name invites callers to pass a room ID and get wrong counts. Parameter names should say what the value really is.

Right now waitNum takes a Long named roomId and passes it straight to HttpService.waitNum. waitPharmacistNum does the same thing with HttpService.waitPharmacistNum. These methods show how many people are waiting in the queue. That count is keyed by the doctor or pharmacist being waited for, not by a video room. So the name roomId misdescribes the argument. Someone wiring up a new caller could reasonably hand over the chat room's ID and end up with a wrong or empty count. I'm renaming the parameters to doctorId and pharmacistId. Behaviour stays the same: same type, same request, same subscribe chain, and the note that a failed request leaves the view's last count alone still holds.

It's worth checking whether the HttpService interface also names its query parameter roomId. If that name is only on the Java side I can change it, but if it's the actual query key the server expects, it must stay as it is. I also need to check the call sites to confirm they really pass a doctor or pharmacist ID. If any of them passes a room ID, that is a real bug to fix there. A test could confirm that the ID given to each method is the exact value forwarded to the matching HttpService call.